The daily visitors screen handles its network results and list-row actions in anonymous classes nested several levels deep: a subscriber whose result handler builds the adapter listener, whose actions build confirmation dialogs with their own listeners. This is hard to follow, review and test in isolation. I want each of these pieces (the visitor list request, the two row-action requests, the visitor type request and the row actions) to be a named, standalone part of the fragment. The screen's behaviour must not change: same dialogs, texts, screens, request codes and visibility checks.

Today the fragment probably subscribes to its requests with inline `Subscriber` instances, as the sibling classified screen does with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())`. Each result handler checks `isVisible()` and then posts work to the UI thread with `requireActivity().runOnUiThread`. Inside the list result, the adapter's `VisitorInterface` is implemented in place. Its delete and mute actions build a `FincasysDialog` whose confirm listener is yet another anonymous class. The depth makes it hard to see which code runs on which thread and which request each piece belongs to.

I plan to turn each piece into a public static nested class that holds an explicit `fragment` reference. There will be one subscriber each for the visitor list, the two action requests and the visitor type request, plus a row-action listener nested under the list subscriber. `Subscriber` is an abstract class with three methods, so lambdas are not an option. A static class with the fragment passed in makes the dependency explicit, and the work posted to the UI thread, now in separate runnable and dialog-listener classes, can receive the observer itself and reach the fragment through it. That keeps the chain from request to runnable navigable without touching the runnables' logic.

The behaviour I must keep is specific. Every `onNext` and `onError` still does nothing unless the fragment is visible. `onNext` casts its raw `Object` to `DailyVisitorResponse`, `CommonResponse` or `VisitorTypeResponse` as appropriate. The type request's error path only logs. In the row actions:
- Delete shows a non-cancelable dialog with the "sure_to_delete", "cancel" and "delete" texts.
- Mute picks its title and confirm text from `getActiveStatus()`. "0" gets the disable texts, anything else the enable texts.
- Edit sends `visitorTypes` and the visitor in a bundle and starts `EditDailyVisitorActivity` for result 654.
- Attendance passes `visitor_id`.
- The profile image opens `ImageViewFragment` on the child fragment manager with tag "dialogPop".

There are two action observers with separate response and error runnables. I keep them apart rather than merging them, because the two requests probably react differently. I still need to check which call site uses which before wiring them up.

Static classes reach into the fragment directly, so `fincasysDialog`, `preferenceManager` and `visitorTypes` must be accessible from nested code. I should confirm they aren't declared in a way that blocks this. The call sites need to subscribe with `new VisitorListObserver(this)` and its siblings, and the adapter has to receive `new AdapterActionListener(observer)`. The runnables and the delete and mute dialog listeners live outside this file and must match the constructors I'm calling. The file also needs imports for `Intent`, `Bundle`, `Serializable` and `AppCompatDialog`.

Two edge cases remain. First, the visibility check happens on the background thread before posting, and `requireActivity()` is called right after. If the fragment detaches between the two, this can still throw, just as the inline code would. I'm not changing that here. Second, the raw `Subscriber` means a wrong response type surfaces as a `ClassCastException` in `onNext`, again unchanged.

Tests should pin down several things:
- With the fragment not visible, no runnable is posted for either `onNext` or `onError`.
- The mute dialog shows the disable texts for status "0" and the enable texts otherwise.
- Edit starts the right activity with request code 654 and the two bundle extras.
- Attendance carries the visitor id under `visitor_id`.
- Delete and mute dialogs are non-cancelable and wire their confirm listener with the clicked visitor.
- The profile action shows the image dialog with the "dialogPop" tag.